The shared helper class is named e_2 in the package d.d.b.c.b.l, and its methods are one- or two-letter names like z and q. Because of that, calls in the dialogs, the adapter and the main screen say nothing about what they do. The class and its methods need descriptive names so the UI code can be read and maintained without looking up each helper.

PermissionDialog sets its window width to the screen width minus 40 dp. It does this by calling e_2.z for the width in pixels and e_2.q to convert dp to pixels. The helper class behind those calls also holds toasts, the shared progress dialog, picture path lookup, image compression and logging. Every one of those methods has a meaningless name, so someone reading this dialog cannot tell what the expression means. I am moving the class into a utils package as ScreenUtils and giving each method a name that states its job: getScreenWidth, dpToPx, setText, logWarning, getPathFromUri and so on.

The rename should not change behaviour. The width and dp calculations stay as they are, so the dialog width comes out the same. Every caller has to change along with it: GridAdapter, RemoveAdDialog, MainActivity, and probably others such as BaseActivity, which sets the progress dialog field. The unused e() wrapper goes away. A test should check that dpToPx and getScreenWidth give the same values as before.